Clicking a category row is supposed to tell the rest of the app which category was picked, but the row posts through an unclear bus helper and imports its event from a different package than the rest of the app uses. Category clicks should reach the screens that listen for them.

Today `CategoryNameHolder.onClick` calls `c_2.c().l(...)` with a `CategoryClickEvent` imported from the `event` package. It is unclear what `c_2` is. Other holders are moving to `EventBus.getDefault()` with events from the `events` package. If subscribers listen on the default EventBus for the `events` variant, this row's clicks probably never arrive. So I switch the import to `events.CategoryClickEvent` and post with `EventBus.getDefault().post(...)`. This matches `ViewPagerItemMyColorings`, which uses plain `post` for a click. I am not using `postSticky` as the purchase request does, because a click should not be replayed to later subscribers.

Behaviour otherwise stays the same. The event carries the category from the latest bind, and it is still null if a click comes before the first bind. I still need to check that an `event.CategoryClickEvent` class is not left behind with stray users. A test should bind a category, click the row, and assert that a subscriber on the default bus receives a `CategoryClickEvent` holding that category.